If a user taps "accept" on the terms screen and the screen closes before the server answers, the acceptance should still count. Today, leaving early may lose it, so the user is asked to accept the terms again. Screens left before their answers arrive should not lose work or crash.

The terms screen sends its accept call when the button is pressed. The response probably comes back to the activity, and the acceptance is probably finished there or the screen reacts to it there. If the activity is paused, stopped and destroyed before the answer arrives, that callback may run against a dead screen. It may also be dropped, and then the server's user info still reports isShouldAcceptTerms as true. I need to check where the accept flow completes. Whatever has to happen for the acceptance to count must not depend on the activity still being alive. Only the UI reaction, such as finishing the screen, should be skipped once it is gone.

Other screens in the app (forum posts, message threads, resource lists) have the same pattern, and they probably need the same guard. A test should sign in as bruno and open TermsActivity. Inside answersAfter it should click button_accept and destroy the activity before any answer is delivered. It should then check that getUserInfo no longer asks for the terms to be accepted, and that nothing throws.